The accelerometer fragments assign values through temporary locals that exist only to be copied once. The default-file-name logic formats the start time into a throwaway string first, and the chart setup builds its title under a vague name before copying it. This clutters the code and hides intent. The goal is cleaner code with identical behaviour.

When recording starts in GXYLinearAccelerometer, the fragment formats the current time with the "yyyy-MM-dd HH.mm.ss" pattern into formattedDate. It then copies that into fileName and strips the whitespace. The extra local adds nothing, so I can assign the formatted value straight to fileName and keep the replaceAll call and its comment. The chart setup is similar. It builds the title into a local called string, and much later copies it into seriesTitle, which is then passed to the c_2 constructor. I want to build seriesTitle directly where string is built now and drop the later copy. Nothing reads string in between, so this stays a pure rename.

The same date pattern shows up in the sibling fragments (ZLinearFragment, XLinearFragment, YZLinearFragment and the G* variants), so I'll apply the same inlining there for consistency. In GXYZLinearAccelerometer I'll also chain the Snackbar show() calls instead of keeping single-use locals. Behaviour must not change. A test should check that the default name is still the start time with whitespace removed, and that the series title text is unchanged.